If loading preferences fails on first startup, the MIDlet is left with no Display. When the app is then shut down, destroyApp dereferences a null mainScreen and throws. Startup failures should be reportable through the display, and shutdown after a failed setup should be clean.

In startApp on first launch, the Display is fetched only after Preferences.load returns. If load throws, display stays null, so the catch block of that try cannot use it to show anything. destroyApp then calls release on the static mainScreen with no check. If setup fails before mainScreen is built, mainScreen is null and that call throws during shutdown.

I'm moving Display.getDisplay(this) to the top of the try block. Fetching it does not depend on preferences, so doing it first is harmless, and it gives the error path a display to use. I'm not reworking the startup order beyond that. In destroyApp I'll guard the release with a null check on mainScreen and still ignore unconditional. A test should make Preferences.load fail, then check that display is non-null in the catch and that destroyApp completes without an exception.